The invoice details screen shows wrong or broken header data. The store's display name is never used even when one is set, and a missing display name can crash the screen. Store details that come back as the text "null" are printed literally instead of being hidden. Invoice times in the 12 o'clock hour can show the wrong AM/PM. A bad order date can crash the screen, and the bill image area can stay visible when there is nothing to show. The screen should show clean, correct invoice details and never crash on odd or missing values.

The store name check in the header is backwards. It requires `getUnitDisplayName()` to be non-empty and also null. That can never both be true, and calling `isEmpty()` first throws when the value is null. So the display name is never used, and a null display name crashes the screen. I'll test for null first and then for empty, so a real display name is used and anything else falls back to `getUnitName()`.

The five store fields, `storeGst`, `storePhone`, `storeName`, `storeEmail` and `storeAddress`, all have broken "blank" tests. The GST one checks for empty and equal to "null" at the same time, which is impossible, so the else branch always runs and can print "null". The other four check for empty and not equal to "null". That is just "empty", so the literal string "null" still reaches the UI. The intent is clearly "empty or the text null", so each becomes an OR on those two cases. The outer null checks and what each branch does stay as they are. I'm only fixing the conditions.

The invoice date and time are parsed with "yyyyMMdd hh:mm". `hh` is the 1–12 hour field, so a stored time like "12:30" is read as just after midnight and shown as AM. The fallback pattern "yyyy-MM-dd hh:mm:ss" has the same problem. The stored times are probably 24-hour, so both patterns switch to `HH`. The output pattern "dd/MM/yyyy hh:mm a" is a display format and is correct as it is. The comments describing these patterns need to change to match.

In the sale-order branch, `date` is overwritten with the raw invoice date and time before the second parse. If that parse fails, the invoice date falls back to raw text instead of the value already worked out above. It probably drops the formatted text from the first block. I'll parse from a separate local, `rawDate`, and leave `date` alone. The `!date.isEmpty()` guard still reads `date`, which is still a non-empty string, so that check keeps its meaning. The catch comment should say the invoice date keeps its earlier text. The fallback also has a crash: if the order date fails with `f2` too, `d` stays null and `formate.format(d)` throws. I'll only reformat when `d` is non-null, so the order date keeps whatever `date2` already holds.

Near the bill image, the inner check hides `billImageLayout` and `billImageView` in its else branch. The outer check has no else, so when it fails both views keep their default visibility, which is probably visible in the layout. They end up showing an empty frame. Adding an else that hides both views matches what the inner branch already does. I could restructure this into a single visibility decision, but a matching else is the smallest change and easy to review.

Tests should cover a few cases. A sale order with a display name should show it. A null or empty display name should fall back to the unit name without crashing. Each store field set to "null" or "" should hide its view or use the fallback text, and a real value should still be shown. An invoice time of "12:30" should render as 12:30 PM, and "00:15" as 12:15 AM. An order date in neither format should not crash, and the invoice date text should stay formatted. The bill image views should be gone when the outer condition is false.